The sleep story loader on the bedtime list screen still reads the old bedtime list view model's state and item types. Meanwhile the fragment, its scroll listener, the adapter and the sleep therapy loader are all moving to the home view model's state, items and fragment members. Until this observer follows, the screen is split across two models and the sleep story section will not build against the new types. It should consume the same state as the rest of the screen and keep its current behaviour for success, error and empty results, including paging.

Right now the observer casts each emission to BedtimeListViewModel.ViewState and reads its storyList. If the list has sounds and isError() is false, it clears fragment.isFetching and calls showLoading(false). It then casts fragment.bedtimeListItem to StoryList, replaces its stories with the loaded ones and notifies the adapter. On error it logs to Crashlytics with the "getSleepStory: " prefix, hides the loading indicator and calls showError(). Any other case is only logged with Log.i. The sleep therapy loader, the scroll listener and the adapter now use HomeViewModel.ViewState and HomeViewModel.HomeItem subtypes, and the fragment members they use are listItem, loaded and setLoading. So this observer is the remaining piece still pointing at the old names.

I am keeping this a straight rename and not restructuring anything. The state field becomes sleepStory and the item type becomes HomeItem.SleepStoryItem. isError becomes hasError, and getErrorMessage becomes getErrorMessageOrEmpty, which probably keeps a literal "null" out of the log. isFetching becomes loaded. The name reads oddly, but the scroll listener sets loaded to true just before requesting more, so clearing it here is what reopens paging. I should also check that the code computing hasSounds, outside the lines I am touching, still reads fields that exist on SleepStoryItem.

The cast of fragment.listItem to SleepStoryItem still throws if the fragment holds a different item. The scroll listener and the adapter's FIRST_SOUND branch make the same assumption, so I am keeping the comment that says so. A test should cover three cases. A state with sounds and no error should leave loaded false, turn loading off, replace the stories and notify the adapter, for both an initial load and an append. An error state should log with the "getSleepStory: " prefix and call showError. An empty result without an error should touch nothing except the info log.